The shoot-map chart activity has fallen out of step with the reorganised core. The view-binding helpers now live in a different package, the match header view, the loading-overlay helper and the value events have renamed methods, and the per-endpoint request selectors it passes are gone. As a result the screen no longer builds. It should build again against the current core and behave as before: load both teams, their players and the match stats, keep the loading view up until all three have arrived, then draw the shots.

Today the activity imports ViewBinding and ViewFinder from app.core.ui.binding. It binds the match header with matchView.bind(mMatch) and toggles the overlay with KeyboardUtils.showLoading. When a team value event arrives, it reads the value with event.getValue(). Each request it posts carries its own selector: Endpoints.Kind.team() for ReplyTextEvent, Endpoints.Kind.teamPlayers() for NameTextEvent, and Endpoints.Kind.matchStats() for the stats CaptionEvent. The core has moved on from all of these, so the screen is stranded on an API that no longer matches.

The sibling screens show the target shape. EventChartShootMapWithPlaysActivity and EventStatsActivity import the binding classes from app.core.view.binding, although each started from a different old package. They call matchView.bindMatch, use KeyboardUtils.setLoading, and pass Endpoints.FROM_NETWORK to every request. The new dashboard base class also imports from app.core.view.binding. The fix here is to follow that same mapping, not to add a local adapter or keep a shim for the old names. A shim would leave this activity as the only caller of a retired API.

Dropping the per-kind selectors for a single FROM_NETWORK source looks like it loses information, but probably it does not. Each request is already a distinct event type: ReplyTextEvent, NameTextEvent or CaptionEvent. The source argument now appears to say only where data comes from, not what to fetch. That assumption needs a check against whatever consumes these events. If the handler still branched on the old kind, the team and player loads could be crossed or dropped, and the overlay would never clear.

The gating logic stays as it is. When a home or away team id is null, no request is posted, and mHomeTeamPlayersSynced or mAwayTeamPlayersSynced is set to true straight away. Otherwise notifyDataSynced could never reach its three-way condition. The stats CaptionEvent is still keyed by EventChartShootMapActivity.class, which the PageResponse consumer checks before it accepts a reply. In onConsume(ValueTypedEvent), getItem() replaces getValue(). The null check stays, so a null reply still keeps the team already held. The cast to Team also stays, and it depends on getItem still returning a BaseModel.

Beyond this file, every other caller of the old names has to move in the same way. The sibling activities are doing so already. Once they have all moved, the old Endpoints.Kind and Policy helpers and the old binding packages can probably be removed. That needs a project-wide search rather than an assumption. I also need to confirm that getItem and getValue have the same semantics, and that setLoading toggles the overlay the same way showLoading did.

A test should cover three things. First, that a match with both team ids posts two team requests, two player requests and one stats request, shows the overlay, and calls drawShoots only after all three syncs, with the overlay hidden at that point. Second, that a match with a missing team id still reaches the draw with only the other side and the stats loaded. Third, that a ValueTypedEvent carrying a null item leaves mHomeTeam or mAwayTeam unchanged, while a non-null item for either id replaces the matching team.